The avatar and ad callback is written against unclear single-letter types and members, such as gh.f_2, gh.d_2, gh.c0_2, result.a.g(), result.b and homeFragment.y(). Nobody can tell at a glance that it is a Retrofit callback or what its checks mean. The surrounding callbacks are moving to the real Retrofit and AndroidX names, and this one should do the same. It should implement the standard callback interface and use readable response, fragment and adapter calls. Behaviour must not change: avatars fill the picker only under the same conditions, and the ad path still always ends in the ad sheet or onDone.

Today the class implements gh.f_2 and overrides f(gh.d_2, gh.c0_2) and g(gh.d_2, Throwable). The body is read as result.b. In the ad kind, the HTTP success check is result.a.g(). For kind 0, the fragment check is homeFragment.lifecycleFlag.flag combined with homeFragment.y(). The adapter is fed through setImages. There is also an empty logFailure helper that nothing in this class appears to use. The logic is fine, but the names hide what is happening. Sibling callbacks such as ArtistsResponseCallback and DeleteCommentCallback are being moved to retrofit2.Callback with onResponse and onFailure, so this class would otherwise be left behind.

I'll implement retrofit2.Callback, raw like the current declaration, because the two kinds carry different body types. I'll import Call and Response. f becomes onResponse and g becomes onFailure. result.b becomes result.body(), and result.a.g() becomes result.isSuccessful(). Both of those come from Retrofit's Response. I could go through result.raw().isSuccessful() as ArtistsResponseCallback does, but calling it on the Retrofit response is simpler and should mean the same. I'll drop the dead logFailure helper.

On the fragment side, y() becomes isAdded(). The lifecycle holder is now lifecycleState, and its field is payload. That matches how ArtistsResponseCallback and DeleteCommentCallback now read their AtomicBoolean. I'll update the comment to say "the fragment is added" rather than naming y(). ImageChoiceAdapter's setImages becomes submitList. I still need to confirm that the adapter actually exposes submitList under that name. I also need to confirm that HomeFragment's lifecycleState field exists with payload, because both renames live in other files.

The guards must stay exactly as they are. Kind 0 applies avatars only when the flag is set, the fragment is added, the body is non-null and isSuccess() holds. Any other kind still ends in either the ad sheet or onDone, including on onFailure. A test should cover three cases. First, a successful kind-0 response submits URLs built from the storage base plus each file name. Second, a detached fragment or a failed body leaves the picker alone. Third, a non-successful response, or onFailure, for the ad kind still invokes onDone.